The UC variant of the game activity still uses explicit casts on the results of findViewById for the GL surface view and the text field, plus an import kept only for one of those casts. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, GameActivityUC calls setContentView(R.layout.main), then casts findViewById(R.id.glView) to GameGLSurfaceView and findViewById(R.id.textField) to EditText before handing the text field to GameGLSurfaceView.mainView.setTextField. The build probably targets an API level where findViewById is generic (API 26 and later), so the return type is inferred from the assignment target or the parameter type. That makes both casts redundant, and lint flags them. The EditText import exists only for the cast, so it goes too.

Dropping the casts relies on inference. For mGLView, the target type is the field's declared type. For the text field, it is setTextField's parameter type, which I still need to check is EditText or compatible. If setTextField is overloaded, inference could become ambiguous, so I'll confirm it resolves. Behaviour at runtime is unchanged: a wrong view type still fails with a ClassCastException, just as the explicit casts did. A test that launches the activity and checks both views are found and wired is enough.